The parameter names on the Java-side native declarations for the mobile core do not describe what callers must pass. For example, `configure` reads as taking lock durations, and `request` reads as taking a caller MAC. Callers guess wrong from the signatures. The declared names should match the real meaning of each argument.

Several native methods on `Core` carry parameter names that tell a reader to pass the wrong thing:
- `configure(autoLockDuration, reauthDuration, boxMetadata)` should describe a router URL, an adapter id and a PIN.
- `note(level, format)` takes a plain message, not a format string.
- `relayFindBox(tenantID)` takes candidates.
- `request(callerMAC, path, argsJSON)` takes a method, a path and a body.

The same drift appears next to `Core`. `Mobilecore.open` and `certificateFingerprint` describe the wrong inputs. `Logger.log` and `proxyLogger` call the first argument a category when it is a level. The class comments have to be corrected along with them.

I rename only. Types, arity and order stay exactly as they are. JNI binds native methods by name and type descriptor, not by parameter name, so the native binding probably does not notice. Existing Java call sites still compile. If I reorder or retype anything, I risk breaking the bridge, which is out of scope.

Someone still needs to check each new name against what the native side actually consumes, because the names are the whole fix. A test cannot easily pin names down. At most it can confirm that the bindings still load and that a round-trip call such as `request` still behaves the same.